The banner details parser creates a new session manager for every banner element, but the session manager is shared app-wide state and should not be created per item. The parsed list should still have one entry per banner element, with no session objects involved.

Right now, for each element of the banner array the parser substitutes an empty JSONObject when the element is null. It then constructs a fresh SessionManager, reads BannerContent and the other fields through nullToEmpty, and discards them. Nothing is stored on that SessionManager. Elsewhere, SessionManager is used through SessionManager.INSTANCE and static calls such as isPrepaid() and getCurrentUser(), so it is probably a singleton. Calling its constructor here is wrong, and it may not even build.

The only contract that matters is that the list length matches the array length. I'll keep that by adding a plain new Object() for each element. I won't build a real banner model, because none of the fields are kept, and dropping the entries would break the length guarantee. I'll update the class Javadoc and the inline comment to say "empty entry". Any callers that cast the elements to SessionManager still need a look. A test should check that the list length equals the array length, including when elements are null, and that missing fields don't throw.